The MedicationEntry interface uses method names that do not match what they return. isVerified() actually reports whether an administration can be registered. getActorRole() returns the moment id. getNotes() returns the advice id. Callers in the detail fragment and in the scheduler tests read as nonsense, and mistakes are easy to make. Every accessor should be named for what it really returns, with no change in behaviour.

Today many accessors on MedicationEntry carry names that have nothing to do with their values. The six boolean "is" methods return the server's permission flags in AdministrationAdvice: isVerified gives canRegisterAdministration and isOffline gives canDeleteAdministration. isRequested, isPrepared, isAdministered and isDeleted map the same way onto the other permission flags. The getters are just as misleading. getId2 is the medication name, getActorName is the short name, getMedicationName is the dosage text and getMoreDetails is the route. getDose2 is the advised dose, getSchemeId is the patient id, getAdministrationCount is the history version and getEffectiveDate is the stop date. In MedicationDetailFragment, `doButton.setEnabled(isVerified() || isOffline())` reads as a state check when it is really a permission check.

I'll rename each method after the field it returns, in the interface, in AdministrationAdvice and at every call site. The bodies stay untouched, so this is a pure rename. Adding aliases beside the old names would keep the confusion alive, so I won't. Other implementers or callers of MedicationEntry probably exist and still need a look. The Parcelable side is unaffected. The allowed() helper in MedicationSchedulerTest should still print the same server action names for each flag, and the slots() helper should still print short names. That shows the mapping survived the rename.